The helper that asks WhatsApp and WhatsApp Business whether a sticker pack is already added has unreadable names. It is class h, with static methods X, V and Y. Call sites in the add-to-WhatsApp click listener, the image cache and the test host read as h.X or h.V, so anyone following the add/update flow has to open the helper to learn what each call means. Comments even have to explain what "h.Y checks false" means. The class and its three methods should carry names that say what they check, with behaviour unchanged, so the flow reads plainly at each call site.

Right now `h` holds three static checks. `X(context, identifier)` is true if either WhatsApp or WhatsApp Business is installed and reports the pack as added. `V(packageName, pm)` tells whether a package is installed by trying `getPackageInfo`. `Y(context, identifier, packageName)` queries that app's `sticker_whitelist_check` provider, and a null cursor counts as not added. The click listener uses `X` to choose between the update/open path and adding a new pack. It then uses `V` and `Y` to pick which package to target: a null package when both `Y` checks are false, the single missing one when exactly one is false, and only the update message when both are true. None of this is visible from the names.

I rename the class to `WhitelistCheck` and the methods to `isWhitelisted`, `isPackageInstalled` and `isWhitelistedIn`, and I keep it in package `a.a.a.a.g`. I could also move it to a clearer package, but that would touch more imports for no gain in readability at the call sites. Only the identifiers change. The argument order, the package strings "com.whatsapp" and "com.whatsapp.w4b", and the provider query stay exactly as they are.

Every caller has to follow. That means `AddToWhatsAppClickListener`, `ImageCache.isPackAdded`, and the Robolectric `WhatsAppHost` helper, which uses the installed check to default a null intent package. The listener's comments mention `h.X` and `h.Y`, so I reword them too. I also need to search the project for any other reference to `h`, including any reflective or string use, before I finish. The existing tests that drive the add and update paths through `WhatsAppHost` should pass unchanged. That shows the branch choices (null package, single target, update-only) did not shift.